On the home screen, each category row pages in more items as the user scrolls it sideways. If the row is recycled and rebound to a different category before the page comes back, the arriving items are announced to whatever list the row now shows. That list gets an insert notification for items that were never added to it, and it can get out of sync or crash. Separately, tapping an item in a row while the outer list is between a data change and its next layout can crash. Loaded pages should reach the category that asked for them, and such taps should simply be ignored.

In `CmsCategoryAdapter`, each outer row holds an inner `rcItemCategory` list. When the inner list is scrolled near its end, the scroll handler sets `holder.taskIsRunning`, shows the progress view, and calls `scrollItem` with the category id and the current item count. The result lambda appends the items to the captured `itemCms` and then calls `recyclerView.adapter!!.notifyItemRangeInserted(pos, items.size)`. The data target is fixed when the request is made, but the adapter is read from the row only when the result arrives. If the outer holder is rebound to another category in between, rebinding probably puts a different adapter on the same inner `RecyclerView`. The insert notification then goes to that new category's adapter, while the items went into the old category's list. The new adapter is told about rows its data does not have, which risks an inconsistency crash or wrong rows. The category that did get the items never hears about them.

The fix is to capture the inner adapter when the page is requested, next to `itemCms`, and notify that captured adapter in the callback. Data and notification then both belong to the category that asked. I could instead check in the callback whether the holder still shows the same category and drop the notification if not. But the items are appended either way, so the original adapter still has to learn about them. Capturing the adapter keeps the two consistent without extra bookkeeping. I leave `holder.taskIsRunning` and the progress view in the callback as they are for this change.

The tap path has a separate problem. The `OnItemTouchListener` on the inner list reads `holder.adapterPosition` and immediately computes `index = position - countAdsBefore(position)` and indexes `itens[index]`. Only after that does it check `position > -1`. While the outer list has pending adapter updates, for example right after `notifyDataSetChanged()` and before the next layout, `adapterPosition` reports no position (-1). The lookup then runs with a negative index and fails before the guard is reached. Returning from the listener as soon as the position is negative avoids the lookup and drops the tap. There is no reliable category to attribute it to, so dropping it is the honest outcome. The later `position > -1` check becomes redundant but harmless.

Some edge cases: the page may arrive after the row is rebound to the same category, or not rebound at all. In both cases the captured adapter is the current one, so behaviour is unchanged. An empty page calls `notifyItemRangeInserted` with a zero count, as it does today.

The test in `HomeListAdaptersTest` builds two `Cms` entries with 3 and 5 `ItemCms` items, so the categories have distinct sizes. It records page callbacks through `onScrollItem` and game selections through `onSelectGame`, then lays out the outer list and scrolls the first row until a page request is captured. It rebinds that holder to position 1 and registers an observer on the row's now-current adapter that records any range insert. Then it delivers two items to the first category's pending callback. It should assert that category 0 now has 5 items, category 1 still has 5, and the observer recorded nothing.

For the tap, the test calls `notifyDataSetChanged()` on the outer adapter and immediately dispatches a down/up pair at the centre of the inner row's first child. It should check that no exception escapes and no selection was recorded. A single empty `calls` list covers both the missing insert notification and the ignored tap. This needs `SystemClock`, `MotionEvent`, `View`, `ItemCms`, and Kotlin's `Unit`/`Function1` in the test imports.